The audio recording screen hides failures. When the microphone cannot be prepared or started, the screen still says "Recording ...". When stopping captures nothing, it still says "Audio Saved". When the recording cannot be read for playback, the play tap can crash or leave the screen looking as if audio is playing. Recorders and players are also never let go when a new one is made or when the user leaves the screen, so the microphone can stay held. Each failure should be stated plainly on screen, and the screen should release what it holds.

Today both places that call prepare() and start() on myAudioRecorder swallow IllegalStateException and IOException and then carry on. The UI has already switched to the recording layout, so "Recording ..." appears even when nothing is being captured. The stop handler works the same way. If stop() throws a RuntimeException, the empty catch skips release(), and the code still falls through to "Audio Saved". The timer's finish path also swallows that exception and leaves the recorder unreleased. The play handler creates a fresh MediaPlayer on every tap without releasing the previous one. It catches an IOException from setDataSource or prepare and then calls start() anyway on a player that was never prepared, which probably throws and takes the activity down.

Every start failure should put the screen back where it began, so I want one helper for that. It stops the countdown through the existing stopCountDownTimer(), releases and nulls the recorder, hides the stop layout and its status text, shows the start layout again, and sets startRecordingStatusTxt to "Unable to Record Audio". Both prepare/start sites call it and then return. Returning matters: otherwise the status text is overwritten by "Start Recording " right after. I considered only logging and leaving the UI alone, but the point of the task is that the user sees the truth.

When stop() fails on the stop button, nothing usable was written. So I release and null the recorder, delete outputFile so no broken file is kept, show "Unable to Save Audio", and return before "Audio Saved". In the timer's finish path I only release and null the recorder in the catch. The surrounding status handling there is left as it is. setupFunctionofAudio also releases any recorder that is still set before it builds a new one, so setting up again does not leak the old instance.

For playback, I release the previous mediaPlayer before creating a new one, and I move start() inside the try so it only runs after a successful prepare. On IOException I undo what the tap has already set up. The tap has already started remaningcountDownTimer, so I cancel it. I clear the view's selected state, put the play icon back, and show "Unable to Play Audio". The timer was just started by runRemaningCountDownTimer, so it should be non-null there, though that is worth a quick check. The failed player is not released immediately. The next tap or onDestroy lets it go.

Leaving the screen should free everything. An onDestroy override cancels countDownTimer and remaningcountDownTimer and releases and nulls both myAudioRecorder and mediaPlayer, each behind a null check, because any of them may never have been created or may already have been released by the paths above. It then calls super.

Tests should pin two behaviours. First, when the media player is made to throw an IOException for the recorded file's data source, a play tap shows "Unable to Play Audio" and leaves the play button not selected. Second, after starting a recording, pressing back and driving the activity through destroy leaves the recorder that was in use in the released state. The recording-failure and save-failure paths would ideally get similar checks if the shadow recorder can be made to throw on start or stop.